The car master screen's profile photo never falls back to the locally stored head image when the user has no web avatar. It always tries to load a URL built from the base address, even when the stored web path is empty. A missing web avatar should show the local image.

In setHeadPho, webHead is built by concatenating the base URL from Util.baseUrlGetFromLocalStringXML, a "/" and the stored web head path. The check then tests whether webHead equals "" or is null. That test can never pass, because the concatenation always yields at least the base plus "/". Also, a null path concatenates to the text "null". So BitmapUtils is always given the web URL, and the local head from getUserHeadImgFromLocalSharedPrefenrese is used only if something throws. I'll read the stored path into its own variable and test that value instead. I treat null, the empty string, and the literal "null" as "no web avatar". The "null" case covers a value saved as text, which is probably why it shows up in prefs.

Testing the path directly is simpler than trying to strip the base URL back off webHead. It is also more reliable. The old ordering (equals before the null check) would have thrown on null if it were ever reached. The new order checks null first. A test should cover the three empty-like path values, which should load the local image, and a real path, which should load the base URL plus "/" plus that path.